Trace calls in UILaunchInParamHandler.parseParameters, and elsewhere in the UI code, pass bare numeric literals such as 4L as the trace level. These magic numbers hide what severity each message carries and make levels hard to audit or change consistently. Each call should state its level by a readable name.

In parseParameters, two trace messages pass the raw literal 4L to Loggers.Trace.text. One reports a malformed name/value pair, the other a NoSuchElementException from the StringTokenizer. Across the codebase the same literals recur: 4L in the tooltip and renderer code, 263168L and 1049600L in other UI classes. Nothing in the source says what severity they mean. The interface TMConstants already supplies named levels, and the sibling classes are switching to TMConstants.RAS_ERROR, RAS_DEBUG1 and RAS_DEBUG3. So in this file I will write the named RAS_ERROR constant in place of 4L, qualified through TMConstants the same way the sibling files do.

This only holds if TMConstants.RAS_ERROR equals 4L. I still need to confirm that, and that TMConstants is reachable from this class, because I can't see the full implements list. Then the trace output stays the same. The IsLogging guards and the message text are not touched. A test should pin that the logged level for a malformed pair is unchanged.